When a LabelView is detached, the views it inflated into the root view stay there. Attaching again, or attaching another label, stacks new views on top of the old ones, leaving stale UI and listeners behind. Detaching should leave the root view as it was before attach.

Right now detach only calls components.destroy(). attach inflates the label layout into rootView, and in portrait it does so with attachToRoot true, so the inflated children are added straight into the root. Nothing removes them afterwards. I can't just remove thisView, because in portrait thisView is rootView itself, per the comment in attach. Removing it would take out the whole root. The dependable fact is how many children the root had before inflating. So I record rootView.childCount at the start of attach. In detach I remove every child from that index to the end.

I guard the removal with a range check, so a detach without attach, or a repeated detach, does nothing. I reset the index to -1 afterwards. This assumes nothing else appends children to the root while the label is attached. Anything added after that point would be removed too, and that is worth checking. A test should attach and detach and then assert that the root's child count is back to its starting value, in both portrait and the other orientation. It should also check that calling detach twice is harmless.